The fragments' view setup code casts every `findViewById` result, such as `(Button)`, `(EditText)` or `(TextView)`, even though the view lookup call already returns the type the assignment expects. The build and IDE flag these as redundant casts, and the warnings bury real problems. The setup blocks are also noisier and harder to scan than they need to be. I want the calculator screen, and the other fragments that use the same pattern, to look up their views without these casts. The app's behaviour must not change at all.

In the calculator fragment's view setup, every widget is fetched with `rootView.findViewById(...)` and then cast explicitly. That covers the `inputField` EditText, the `resultView` TextView, and the long run of Buttons: clear, parentheses, operators, digits zero to nine, and the navigation and home/end keys. Each result is then wired to `this` as a click listener, or as a touch listener in the case of `inputField`. The casts do nothing useful. The project compiles against a platform where `findViewById` is generic and infers its return type from where the result goes, so every one of these casts is redundant and triggers a warning.

The fix is to drop the cast and let the assignment target decide the type. For local declarations like `Button buttonC`, the declared type drives inference. For `inputField` and `resultView`, the field's declared type does the same job. Every call site here is a plain assignment, so inference is never ambiguous. I don't need an intermediate `View` variable, and I don't need to widen any declared types to `View`.

I'm limiting this pass to the lookups that sit on a single line. Some declarations are wrapped onto two lines, with the cast on the first line and `.findViewById` on the second. Examples are `buttonRightParen`, `buttonLeftParen`, `buttonDivision`, `buttonMultiplication`, `buttonDecimalPoint`, `buttonLeftNav` and `buttonRightNav`. I'm leaving those as they are for now. They compile and behave exactly the same either way, and they can be collapsed in a later cleanup without touching anything else. Nothing else in the method moves: the listener registration, the comment about focus and the cursor, and the order of lookups all stay the same.

The one subtlety is runtime type checking. Removing the cast doesn't remove the check. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at something other than a Button, it would still fail with a ClassCastException at the same place as before. Inference would only go wrong if a lookup were passed straight into a method argument or chained into a call, where the type could fall back to `View`. That doesn't happen in this block, but it's what I'd watch for elsewhere.

The same pattern appears in other fragments, and they need the same treatment for a consistent result. ValueCombinerFragment has its radio group, radio buttons, result TextViews, image, input, spinner, table row and keypad buttons. ElectricalCalcFragment has its labels, edit texts, spinners, radio group and radio buttons. ImpedanceFragment has its summaries, labels and radio groups. In each, the wrapped two-line lookups can keep their casts. Other fragments in the project probably follow the same style and still need a look.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these setup blocks. Beyond that, a test should inflate the calculator fragment and confirm that pressing a digit, an operator and equals still updates the input and result fields. It should also confirm that touching the input field still reaches the fragment's touch handler. Both results show that the lookups still bind to the right widget types.